The code casts the result of findViewById all over the place, for example (Toolbar) or (DrawerLayout), across activities, fragments and adapters. These casts have been unnecessary since findViewById became generic. They add noise, trigger lint "redundant cast" warnings, and keep imports alive only for the cast. The wanted outcome is cleaner view lookups with no change in behaviour.

In MainActivity.onCreate, the toolbar lookup is cast to Toolbar. The drawer layout passed to drawerFragment.setUp is cast to DrawerLayout, and that cast is the only reason the DrawerLayout import exists. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the parameter type. An explicit cast therefore adds nothing. I drop both casts and the now-unused import. For the setUp argument, inference works because the parameter is probably typed DrawerLayout; I still need to check that setUp is not overloaded in a way that makes inference ambiguous. The same cleanup applies to PagerActivity, the drawer adapters, ThumbGridViewAdapter, RingtoneRecyclerViewAdapter, ThumbFragment and FragmentDrawer. In ThumbFragment the RelativeLayout import likewise goes away.

Runtime behaviour stays the same. Erasure still produces a checkcast at the call site, so a wrong layout type still fails with a ClassCastException, just as the explicit casts did. A successful compile plus a quick launch that opens the drawer and the pager is enough to confirm nothing regressed.